The Contains page of the manual regex builder does not work as a normal AndroidX fragment. When the builder screen hosts it next to the Starts With page, its checkbox and its contains and does-not-contain lists never get set up, so nothing it would produce reaches the pattern output.

The page should behave like any other fragment in the pager. The "anything" checkbox and both lists should appear and respond. Adding rows and typing into them should update the stored filter pattern, so the full regex shown on the builder screen follows every edit.

Right now RegexFilterFragment extends a base class named `m` and overrides two methods named `C` and `K(View)`. Both names are unclear. By their bodies, they inflate `fragment_contains_text` and bind the checkbox, buttons and RecyclerViews. The builder activity puts this fragment into a FragmentTabAdapter that uses getSupportFragmentManager. That machinery calls onCreateView and onViewCreated(View, Bundle). So as written, these overrides are probably never reached, and the view stays unbound.

The fix is to extend androidx.fragment.app.Fragment and override the real lifecycle methods. onViewCreated also needs to take its Bundle parameter. I could try to keep the current base class and bridge the calls, but that would leave two lifecycles to reason about. StartsWithFragment already extends Fragment and gets the same onViewCreated and requireContext treatment, so aligning both pages is the obvious choice.

Inside the binding code there are two spots that look wrong. A bare `T()` call whose result is thrown away comes before `new LinearLayoutManager(1)`. LinearLayoutManager needs a Context, so I pass requireContext() there. The stray call goes away. At that point in onViewCreated the fragment is attached, so requireContext() is the right accessor.

The preference write in the regex update uses `j()` as its context. I switch it to getContext(). updateRegex is also reached from a Runnable (kind 6 in c_2) that may run later. If that happens after the fragment detaches, getContext() returns null, so the timing of that call still needs a look.

Other pieces depend on this. The activity reads the stored pattern under RegexFilterFragment's simple name and listens for preference changes. c_2 also calls requireContext() on the adapter's fragment for its toast. The Robolectric test should pin down a few things. The filter's anythingCheckBox starts checked. The output starts as "\\b.*". The tabs read "Starts With" and "Contains". Adding contains rows "cat" and "dog" plus a does-not-contain row "foo", on top of the starts-with range, yields "\\b[A-Z 0-9]{2,5}(?!.*foo).*(cat|dog).*".